The game-screen tests currently drive the game through a headless harness, HeadlessLudo, that stands in for the Android host. It records host calls such as rewarded-video requests, stats reports, spin rewards and back-press events, and it fakes being signed in by flipping a flag. So the tests check that the game asked the host for something, not that anything actually happened. They should instead run the app the way Android starts it, with MainActivity hosting the game. The tests should then assert on real outcomes: stored statistics, coin totals, chosen themes and the exit dialog's answer.

Right now GameScreensTest holds a HeadlessLudo that returns at the menu. Actor lookups go through ludo.call or run inside ludo.until, because the game runs on its own thread. The assertions read the harness's bookkeeping: ludo.calls.contains("requestReward ONE_TOKEN_OUT"), "reportGameStart", "hideScore", "handleEvent BACK_PRESSED", and ludo.lastArgs.get("reportSpinReward"). Being signed in is faked by setting Constants.soundEnabled to true. None of this touches the real host, so a broken MainActivity, sign-in manager or preference store would still pass.

LudoGameTest is moving onto a GameStart base that extends AndroidStart. It launches MainActivity, waits for the MenuScreen and declines the first-run tutorial offer. The game then renders on the main looper on the test's own thread, so actors can be read directly. I'll make GameScreensTest extend GameStart as well. The helpers keep their shape: find, tapNamed, reach and tapButton just drop the ludo prefix and the call wrapping. find becomes static, and named disappears because find already runs on the right thread. reach waits 30 frames instead of 15, the same way LudoGameTest's frames changed, since a frame is now a slice of looper time.

Each assertion about a host call becomes an assertion about its effect. For the one-token-out video I check Constants.players[0].oneTokenOut. "reportGameStart" becomes a count in AppPreferences statistics: the total across the e, n and h buckets should be 1. The snakes-and-ladders "hideScore" check becomes the stats' s.t equal to 1. The back press becomes answerExit(true) on the real Android dialog.

The spin wheel is the subtle case. Instead of reading reportSpinReward arguments, I take the coin total from the stats' c.tc before the spin and again once "Collect" shows. The difference must be positive and shown by a label, and c.d must stay 0 so the credit isn't mistaken for the daily bonus. For the daily-bonus test I can't call onStatsLoaded directly anymore. Instead I write the stats into the Firestore "US" collection under the current uid, which is the server's copy. Then I wait for "1.5 k" to show and check that c.d equals today's day of month and that tc rose above 1500.

Signing in now goes through game().getServices().login(LoginProvider.GUEST) followed by idle(500), wrapped in a login helper. The theme test can no longer pretend the rewarded videos were watched. Before opening the theme dialog I save a SingleThemeInfo for "winter" through FirebaseSignInManager, with its counts set from Constants.themeIndex("winter"); why those counts are the right values still needs a look. A theme change writes local theme directories, so an @After has to delete the "ludotheme" folder. The old stop() also cleared Constants.statistics, and AndroidStart's reset now does that. For that reset to work it also has to null FirebaseAuth's instance and zero ClickFeedback.lastClickTime, so a tap isn't swallowed as a double click from the previous test.

playToResult still waits up to 60000 ms of real time, because the computer plays on real timers. The RuntimeException guard probably still matters if those timers touch the stage. Each test should pin down the real effect: game counts in stored stats, coins credited and displayed, the daily-bonus day recorded, the winter theme selected and its atlas loaded, and the offline selection screen reached again after answering exit.